On the level screen, tapping the life or coin counter at the top shows the screen's buttons, and closing that counter's popup hides them. This is backwards: the buttons should step aside while the popup is open and come back once it closes.

Near the end of the top-bag setup, two runnables are defined. showRun ends in showButtons(), and hiddenRun presumably hides the same buttons. Both myLifeItem and myCoinItem get hiddenRun as their closeCallback and showRun as their onClickCallback. That is the inversion: a tap brings the buttons up over the item's popup, and closing the popup leaves the screen with no buttons. The fix is to swap the assignments on both items, so a click runs hiddenRun and a close runs showRun. Inverting what each runnable does instead would break any other caller of those runnables, so swapping is the safer choice. Both items must change together, or they will behave differently.

Elsewhere, build() on dialogs appears to be generic now, with callers such as FBLevelScreen writing build<BaseDialog>(). The type parameter probably cannot be inferred when the result is unused. So the reward-dialog call in this screen needs an explicit build<CommonReward2Dialog>() to compile. A test should tap each item and check that the buttons are hidden, then close the popup and check that they return.